In SingleChannelActivity, the property that holds the support fragment manager is named fragmentManager_2. That suffix means nothing, and it makes readers wonder whether a second manager exists. The popup show/hide logic should read clearly, with the field named for what it is. The activity's behaviour (back handling, initial add-and-hide of the popup, and the show/hide callbacks) must stay exactly as it is.

The activity keeps supportFragmentManager in a property called fragmentManager_2. It uses that property in four places. setViews adds popupFragment to id_popup_container and hides it at once. The back handling hides the popup when isOpen is true and otherwise calls finish. The Constants.showFragment and Constants.hideFragment lambdas toggle visibility with commitAllowingStateLoss and keep isOpen in step. The "_2" suffix is unclear and suggests a second manager, so I want to rename the property to fragmentManager. Every use can switch to the new name with no change in logic.

The risk is that AppCompatActivity, through the framework Activity, already exposes a deprecated getFragmentManager(), which Kotlin surfaces as a fragmentManager property. Declaring our own val with that name may clash with or shadow it. It could fail to compile, or it could change which manager a bare fragmentManager resolves to. I need to check that the build accepts it. If it does, every use inside the class should resolve to our property, which is supportFragmentManager. The alternative is to drop the field and call supportFragmentManager directly, but I'm keeping the field to limit this to a pure rename. Nothing else in the class should change. A quick manual or instrumented check is enough: the popup starts hidden, shows and hides through the Constants callbacks, and back closes it before finishing the activity.